The layout-node setup blocks in composable code reach the node companion through a scattered set of differently named holders: UiNode.Companion, UiNodeDefaults.INSTANCE, NodeFactories.INSTANCE, Applier.DEFAULT and others. One consistent reference to ComposeUiNode.Companion is wanted everywhere, so the blocks read the same and are easy to maintain.

Each inline layout block gets the compound key hash, the current CompositionLocalMap and the modifier from ComposedModifier.materialize. It then touches a companion with getClass() before startReusableNode() and the inserting/createNode branch. In this file both blocks use UiNode.Companion. Elsewhere the same step uses UiNodeDefaults.INSTANCE, NodeFactories.INSTANCE, NodeHost.COMPANION, y20.c_2 and others. All of these probably refer to the same thing, but the naming is inconsistent and some are unclear.

I'm pointing every occurrence at ComposeUiNode.Companion rather than keeping UiNode.Companion as the shared name, because the other call sites are moving to ComposeUiNode too. The getClass() call only acts as a null check on the companion, so behavior should not change. The startReusableNode(), createNode and setter order stays as it is. The other files that still use the old holders need the same swap. I also need to check that the old holder classes are unused afterward. Tests only need to confirm that compilation works and that node creation on insert and reuse on recomposition still happen.